The code that formats activity and plan distances is cluttered with casts that do nothing, such as forcing a distance to double when it is about to be passed or divided as a double anyway. These make the code noisier and trigger redundant-cast warnings. Please remove them without changing any displayed distance.

In the activity log, the distance for a day is cast to double before it goes to sharedWorker.getDistanceString together with isCombined (set when the menu code is "F/C"). In composePlanDistanceString it is cast to double again before being divided by 1609.343994140625 to get miles. Neither cast changes the result. The first argument of getDistanceString is probably a double, so a numeric distanceInMeters widens to it on its own. The divisor is a double literal, so the division is already floating point and cannot become integer division. The same pattern appears in other classes, including an int cast on getIntExtra, a double cast in updateDistanceInMile, and String casts on a string literal, so I am cleaning those up together.

I am only deleting the casts. Nothing else changes: no rounding, no format strings, and no handling of units. Before I rely on this, I want to confirm the declared type of distanceInMeters and check that getDistanceString has no overload whose choice depends on the cast. A test should fix the output for some sample distances in both kilometres and miles, including the "F/C" combined case. For example, a plan distance that rounds to one decimal in miles should produce the same "%d.%dmi" string after the change as it does now.